The two Glide load listeners for the original-photo preview reach the view's load listener through a static helper on OriginalPhotoPreviewView instead of asking the view itself. They should read it straight from the view, while keeping it settable only from inside the view.

Right now both OriginalPhotoLoadListenerAlt and OriginalPhotoLoadListener call OriginalPhotoPreviewView.getLoadListener(view) in onResourceReady and onLoadFailed. On the Kotlin side, loadListener is a private var, so the static accessor is the only way for Java to reach it. I want to make loadListener a public var with a private setter instead. Java then gets an ordinary instance getter, view.getLoadListener(), and assignment still happens only inside the view. That is simpler than keeping a separate static helper whose only job is to expose a private field. Once neither listener uses the helper it can probably be dropped, but I still need to check for other callers.

The behaviour has to stay exactly the same. The listener is read when the result arrives, so one attached after the load started still gets notified. A null listener means nothing is reported. Both listener classes need the same edit. A test should confirm that onLoadSuccess fires on a ready resource and onLoadFailure fires on failure. It should also cover a null listener, which should do nothing, and a listener set after the request begins, which should still be called.